When the host destroys the applet, the background thread that plays the computer's moves keeps running forever. It should stop cleanly when the applet is torn down, so nothing is left looping or holding references after the page closes or reloads.

Right now init creates the GameController thread in a local variable and starts it. Nothing keeps a handle to it. GameController.run loops while ataJA is non-null, and ataJA is only set in the constructor, so the loop never ends. Its catch of InterruptedException does nothing and just goes round again. blink also swallows interrupts. So even if something did interrupt the thread, the interrupt would be lost. I'll keep the thread in a field and override destroy to interrupt it. I prefer interrupting over a separate stop flag because the loop spends its time in Thread.sleep, so an interrupt wakes it at once and needs no new state.

For the interrupt to work, run has to return when it catches InterruptedException. blink has to restore the interrupt status so that a sleep inside blink doesn't hide it. After that, the next sleep in the loop probably throws and run exits. I'll also make busy volatile, since the UI thread and the controller thread share it.

AtaMenuListener should ignore "new game" (item 1) while busy, as cell clicks already are. This stops a reset from racing a computer move that is still pending. A test should check three things: the thread dies soon after destroy, including when it is inside blink, and a new-game click while busy changes nothing.